The injection factories refer to the same provider interfaces by several different names. Some use short, unclear names, and others use their own names such as BindingFactory/BindingProvider or InstanceFactory/DaggerProvider. In the MDX player helper factory, the delegating provider's target is reached through a single-letter field. Because of this, it is hard to tell that these factories share one contract, or what the delegate check in get() is guarding. I want every factory to use one consistent, descriptive set of names for the factory interface, the provider type and the delegating provider. Runtime behaviour must stay exactly the same.

MdxPlayerHelperFactory implements bugp and holds eight bugu fields. In get() it reads the session config by casting sessionConfigProvider to bugn and taking its field a. If that delegate is null, it throws IllegalStateException before anything is built. It hands the first, second and last pass-through providers to MdxPlayerHelper unresolved. Flags come from casting flagsProvider to bumh and calling get(). The code works, but the names say nothing. Other factories express the same idea with BindingProvider, DaggerProvider and so on. A reader cannot tell that these are all the same abstraction, and the null check on a only makes sense once you know a is the delegate a DelegatingProvider forwards to.

The fix is a pure rename, applied consistently across the factories. The factory interface becomes Provider2, the per-dependency provider becomes InjectProvider, and the delegating provider becomes DelegatingProvider, with its target field named delegate. The same rename is needed in PlaybackRequesterFactory, AutoplayTriggerFactory, AdOverlayControllerFactory, CastIconAwarenessControllerFactory and the other factories that share these types. The type declarations themselves also need renaming, and every construction site that passes providers in must be updated. I could write a wrapper or adapter to give the types nicer names, but that would add indirection without clarifying anything. Renaming the existing types keeps one definition and one vocabulary. I'm leaving bumg and bumh alone here. They are the flags type and its provider, and renaming them is a separate decision that would widen the scope.

Behaviour must not shift. The cast of sessionConfigProvider to DelegatingProvider still fails with a ClassCastException if a different provider type is wired in. An unset delegate still throws IllegalStateException before the helper is built. The pass-through providers are still passed as provider objects rather than resolved values, so the helper keeps control over when, or whether, they are called. The argument order in the MdxPlayerHelper constructor call stays the same, and so does the order in which eventBus, component and settings are fetched before the delegate check.

A test should pin down exactly these points. First, get() with a DelegatingProvider whose delegate is null throws IllegalStateException. Second, with a delegate set, the helper receives the session config from the delegate's get(). Third, the first, second and last pass-through providers arrive as the same provider instances and are never invoked during get(). Fourth, each call to get() produces a distinct MdxPlayerHelper. Beyond that, a full build is the main check that no reference to the old names remains.